Once a seller agrees to a swap, the buyer has no working way to finish it from the swap talk. The accepted row should let the buyer place the order: tapping "确认下单" on that row should open the order confirmation screen with a checkout for the seller's product. The amount there should be only what the product costs beyond the item the buyer offered, not its full price. Without this, an agreed swap goes nowhere, and the buyer cannot complete the trade they just negotiated.

The swap talk test currently stops once the seller's agreement appears: the last row has permuteState SELLER_ACCEPT and reads "卖家同意了置换". Nothing covers what the buyer does next. The "确认下单" button on the accepted row probably does not start OrderConfirmActivity with a proper CheckoutResult under the "order_confirm_obj" extra, or it does so with the full product price instead of the difference between the bicycle and the guitar. I need to fix the row's click handling in the talk adapter, and probably the request that builds the checkout, so that the trade sum is the difference.

For the test, I extend swapOfferedAndAgreed instead of writing a separate one, because the agreed state comes from the earlier steps. I log back in as the buyer with Talks.login("13840010032"), rebuild PermuteTalkActivity with the same talk, and wait until the last row shows SELLER_ACCEPT. I take the accepted row's index from the adapter count minus one and minus the footer views, because the pull-to-refresh list adds footers. Then I inflate that row through getView. Before clicking, I drain the activities already started from the shadow, so that the next started intent is really the checkout. The checkout request may be asynchronous, so I wait on peekNextStartedActivity before I take the intent.

The test should pin down the target class, OrderConfirmActivity, and the amount: the first order's first shopping cart item has a tradeSum of 300.0 within 0.001. That number depends on the fixture prices of the bicycle and the guitar, so the test fails if the checkout charges the full price or the wrong sign. The CheckoutResult type has to be serializable for the extra, which I should check.